When saving the merged video from the edit screen fails, or cannot start because FFmpeg is already busy, the user gets no sign of it. The non-cancelable "总镜头保存中..." dialog can stay up for good. The user should be told the save failed, and the screen should become usable again.

The save listener in VedioEditActivity opens a non-cancelable ProgressDialog in onStart and only closes it in onFinish(LocalVedioResource...), which shows "视频保存完成。". Until now FFmpegHelper swallowed FFmpegCommandAlreadyRunningException, and the merge chain moved on from each step's onFinish whether it worked or not. So a failure never reached the activity. FFmpegHelper is being changed to report failures through onFailure and to stop the chain there, so the activity has to handle that callback. Otherwise the dialog never closes.

I override onFailure, keep the super call, show "视频保存失败。" and close the dialog. The close needs a null check because when the command is refused up front, onStart never runs and there may be no dialog yet. The refused path also calls the no-arg onFinish. That is probably a separate overload from the varargs one that shows the success toast, but it still needs a look. The edit fragments need the same handling with "视频编辑失败。". A test should check that a failed or refused save shows the failure toast, closes the dialog, and does not show the success message.